In the question activity, when a question's response arrives or a question is removed from the wrong-answer book, the screen re-binds that question even if the user has already moved to a different one. A late callback can then replace the question being viewed with another. The screen should change only when the update concerns the question currently shown.

Right now two places in QuestionDefActivity call bindQuestion unconditionally. The first is the wrong-book removal callback, which sets in_wrong_book to 0 on the cached response and then binds it. The second is the handler for a loaded question response, which stores the response in questionResponses, updates the list flags and statusMap when the id is in questionIndexMap, and then binds it. These callbacks are asynchronous. If the user swipes or taps to another question before one arrives, the stale response overwrites the view.

I'll guard both bindQuestion calls so they only run when questions[currentIndex].question_id matches the response id. When currentIndex is out of range (below 0 or at or past questions.size), I keep the old behaviour and bind anyway, because there is no valid current question to protect and skipping the bind could leave the view empty. The cache update, the list flags, statusMap and updateStatusButton still run whether or not the bind happens, so navigating back later shows fresh data. The comment about responses whose id is not in the list also needs updating: such a response is still stored, but it is no longer always bound. A test should check that a response for a non-current question leaves the displayed question alone while questionResponses and statusMap are still updated.